When the group-buy deal detail screen is recreated, for example after the device is rotated, it does not come back properly. The deal pages are restored from saved state without their deal, instead of being rebuilt from the detail load. After a configuration change, the detail screen should show the deal again: an enabled buy button, a running countdown and the correct price.

HotelGroupDetailActivity.onCreate currently passes savedInstanceState to super.onCreate. The activity is a SlidingWrapperFragmentActivity, so the fragment manager probably restores the ViewPager's page fragments from that bundle. The deal those pages depend on is not part of what gets saved, so the restored pages come back without it. Meanwhile onCreate goes on to read the intent extras, init the views and start a fresh detail load, which is what actually builds the pages. The simplest fix is to call super.onCreate(null), so nothing stale is restored and the fresh load stays the only source of the pages. The other option is to make each page save and restore its deal, which would spread state handling across several fragments. That costs more than a reload, and the reload already happens. I leave a comment in onCreate that explains why the bundle is dropped.

In the existing GroupBuyDealsTest detail test, I build a second controller from the same detail intent and wait for btnBuy to become enabled. Then I recreate it, wait again for the buy button and for a countdown ending in 秒, and check that the price is ￥399.00.